In RefundPopup, the loop that builds refund progress steps names its step object info1 in both branches. The suffix implies a second object exists, and none does. The same pattern of numbered local names such as intent2, model2 and result1 shows up in other screens. These should get plain or descriptive names so the code reads clearly, with no change in behavior.

The loop creates a fresh RefundInfo for each step. The branch depends on whether the index i is below progress.getProBarState(). Done steps get the passed title, detail and time, with pass set to false. Pending steps get the pending title, an empty time and pass set to true. For i equal to 3, the pending detail is prefixed with the refund price. Each branch declares its own local called info1, and both are scoped to their own block. The "1" reads like a counter or a second variable, but it is neither, and that makes a reader look for an info2. I'll rename both to info, since each block holds exactly one step and nothing else in those blocks appears to use that name. I could hoist one declaration above the if to remove the duplication. I'm not doing that, because it changes the structure and this is meant to be a naming-only cleanup.

I'm applying the same idea elsewhere, picking names that say what the thing is. In Pay, intent2 becomes finishIntent. In ContactList, model2 becomes riderModel. In AddPhoneNumber, result1 becomes codeResult, which also avoids a near-clash with the result parameter. Every use inside each scope has to be updated, including setDetail on both sides of the i == 3 check. No test should change. The existing behavior, with each step's title, pass flag, time, index and price-prefixed detail, is what a test should still confirm.